Resource colour and string lookups are spread across several helpers, including ColorUtils, ResUtils, CommonUtils.getColor2 and top-level getColorById/getStringById. The device authentication adapter still goes through ColorUtils. The app should resolve resource IDs through one shared helper so there is a single, consistent way to turn R.color and R.string IDs into values.

Right now the device authentication adapter sets the detection result text colour with ColorUtils.getColor. Case 4 uses R.color.app_main_passed and the else branch uses R.color.warn_text_color. BaseViewHolder.setTextColor expects a resolved colour int, so the lookup has to stay. Passing the R.color ID straight through would be read as a raw colour. The problem is not a bug here but duplication: the same job is done by ColorUtils, ResUtils, CommonUtils.getColor2 and top-level extension functions in other files. I am moving every caller onto BundleUtils.getColorById and getStringById rather than keeping ColorUtils as the entry point, because ColorUtils also serves strings, which its name does not suggest.

In this adapter I swap the import and the two calls and leave the setGone logic alone. The other callers need the same swap: the adapters, the URL opener, the version repository, the list fragments and the activities. I should check that no ColorUtils or getColorById import is left anywhere before removing the old helpers. A test should confirm that both branches still apply the same resolved colour ints as before.